The tab factory that builds the admin list page still depends on AdminListFragment.getInstance to create the fragment, which we no longer want to go through. Each tab should still open an admin list fragment that receives its tab's key as its "type" argument, so existing tabs behave the same.

Today KeyedTabFactory.create ignores position and hands item.key straight to AdminListFragment.getInstance. The key is a raw string, and any value is accepted, including an empty one. The sibling factories for the blacklist and room-member tabs are moving off their getInstance helpers in the same way. So I build the fragment directly and set its arguments with bundleOf, under the key "type". I could add a new helper on the fragment instead, but then AdminListFragment would stay tied to this factory. Putting the argument in place here matches the other factories.

I still need to check that AdminListFragment reads "type" as a String from its arguments. If getInstance used a different key name or a different value type, the fragment would probably get nothing. I will do the same check for the other fragments whose helpers go away. A test should create a fragment from a SeeTabItemModel and assert that arguments.getString("type") equals item.key. It should also cover an empty key, since nothing here checks the value.